When an ApplicationModuleJpa is copied from another ApplicationModule, each copied permission still points back at the source object's module rather than at the new copy. Copied permissions should belong to the new module so the object graph is consistent.

In the copy constructor of ApplicationModuleJpa, a non-null permission set is rebuilt as fresh PermissionJpa objects. Each one gets the id and permission level of the source, but its module is taken from permission.getModule(). That module is the source's module, probably a different instance or a non-JPA implementation. So the new module owns a set of permissions whose back-reference points somewhere else, which can confuse persistence and any navigation from a permission to its module. The fix is to set each copy's module to this. The application field just above is replaced with a shallow copy, so the permissions should point at the instance being built, not at the source.

A null permission set still leaves permissions null. Passing this from inside the constructor is acceptable here because the reference is only stored and nothing reads from it. I also need to update the comment, which currently documents the old behaviour. A test should copy a module that has permissions and assert that each copied permission's getModule() is the new instance. It should also check that a null permission set stays null.